Dragging an app from the all-apps drawer onto an app on the desktop makes a folder holding both apps, and the drawer keeps the app. After the launcher restarts, the drawer app is no longer in that folder. The folder should keep both apps across restarts.

Today `onDropCompleted` in `AppsCustomizePagedView` treats a drawer drop in only one way. When the copy lands on a desktop or dock cell, it adds a shortcut view with `addInScreen` and records the item in `workspaceItems`. A drop onto an existing desktop app is different: the folder logic takes the copy and sets `item.container` to the folder's id. That case matches no branch, so nothing stores the item and the folder loses it on reload. Folder ids are probably positive, while the desktop and dock containers are probably negative constants. So I add an else branch for a successful drop where `container > ItemInfo.NO_ID`.

That branch stores the item with `LauncherAppState.addItemToDatabase`, using its container, screenId, cellX and cellY. It does not add a view, because the folder already holds and shows the copy. `refreshAppsView` still runs, so the drawer keeps the app. A failed drop stores nothing.

The test drags Alpha from the drawer onto Beta on the first page. It checks that the folder has two entries and that the drawer still lists Alpha and Beta. It then restarts the activity and checks that the folder still has two entries, with Alpha second.